The password re-check cannot currently be handed straight to `launch`. The caller that starts it, `ProfileNameFunctionReference`, builds its work as a launch block: an object made with a trailing completion continuation, then invoked with a scope and a continuation. `PasswordVerifier` has neither that constructor shape nor that call shape. The wanted outcome is that it works as such a block and runs the existing verify flow unchanged, like the profile list loader, renamer and My List updater.

Today `PasswordVerifier` is a plain class built from the repository, the email, the password and a result callback. Its only entry point is the suspend function `verify()`, which signs in, parses the JSON response into an `AuthSession` and reports through the callback. Nothing it exposes can be given to `launch` as a block. The sibling classes in this package (`ProfileListLoader`, `ProfileRenamer`, `MyListTitleUpdater`) are being given the same shape. So I'll follow their pattern rather than add a separate wrapper lambda at the call site. The class takes an extra trailing `Continuation<*>?` constructor parameter. It is unused, so I suppress the warning. The class implements `(Any?, Continuation<Unit>) -> Any?`, and its `invoke` starts `suspend { verify() }` with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the result or the suspension marker, as a launch block must. The scope argument is ignored. Because `verify()` keeps its own try/catch and dispatcher switches, its behaviour and error reporting should not change.

While I'm in `verify()`, I'll build `AuthSession` with positional arguments, matching how `ProfileRenamer` now builds `HouseholdProfile`. This only holds if the order is exactly access token, refresh token, email, user id, expiry. I still need to check that against `AuthSession`'s declared parameter order, because a swap of the two string tokens would compile silently. Every place that constructs `PasswordVerifier`, probably `ProfileNameFunctionReference`, has to pass the new trailing argument. A test should invoke the object with a continuation and check that the callback gets the same success and error values as calling `verify()` directly. It should also check that each token lands in the right session field.